The today-ranking list still loads user avatars through the old `ImageLoaderHelper` helper, which the rest of the module is moving away from. Avatars there should load through the project's current image loader. The same placeholder and error images should stay, so the ranking screen keeps working as the old helper goes away.

Right now the adapter's convert method shows each ranked user's icon with `ImageLoaderHelper.getInstance().display(...)`. It passes the context, `getSimpleUserInfoView().getUserIcon()`, the `iv_user_icon_mini` ImageView, and `R.mipmap.icon_woman_default` twice, as placeholder and error image. Neighbouring adapters in this package are being moved off the old loader classes. This file is one of the places still tied to the helper, so the helper cannot be dropped yet.

The smallest move is to call `ImageLoader.getInstance().loadImage` with exactly the same arguments. I'm assuming it takes the same context, URL, view, placeholder and error signature; I still need to check that. I could call Glide directly, as another adapter now does, but a shared loader keeps the defaults in one place. The click listener and the rank styling stay as they are. A null or empty icon URL should still fall back to the default mipmap. A test should show that avatars load and that the default appears when a URL is missing.